The login screen's network and parsing code uses vague local names such as `arg0` and a single-letter `j` for the circle array. This makes the flow that reads the server's login response hard to follow and review. The names should say what they hold, with login behaving exactly as it does today.

Right now `doInBackground` takes `String... arg0` and reads its URL from `data.get(0)`, so the parameter name tells a reader nothing. In the result handling, the code builds a `JSONObject` from `result` and pulls the "circle" array into `j`. It takes the first entry as `ob`, checks whether `ResponseCode` contains "1", and on success writes `j.toString()` into the "circle" preference. Calling the array `circles` and the varargs `args` makes the intent readable. The same cleanup is happening in the related login-flow classes (`urll` becoming `serverUrl`, and so on), and I want this class to match.

This is a rename only. The JSON key "circle", the SharedPreferences key "circle", the `contains("1")` check and the later "fbank" handling all stay the same. I need to update every reference to `j` inside that block so it still compiles. Renaming the varargs parameter doesn't affect the override. A test should confirm that a sample response still stores the identical "circle" string and takes the same branch as before.